The view-binding class for the big splash recommendation dialog looks up its views through `R.ViewIds.*`, and for the book name through `com.torbedor.read.storyaholic.R.ViewIds`. These are not the standard Android resource id classes, which are nested under `R.id`. The binding should resolve every view id through the regular `R.id` classes, keeping the current package for each lookup. That matters because the dialog only inflates and binds correctly if each lookup uses the same id the layout gives its view. Several other binding classes and an adapter are moving to the same convention at the same time.

The `bind` method runs a chain of `findViewById` calls inside a labeled `missingId` block. Before each lookup it sets `id` and `missingId`. If any view comes back null, the block breaks out so the lookup that failed can be reported. Every id is read from `R.ViewIds`, except `tv_book_name`, which comes from `com.torbedor.read.storyaholic.R.ViewIds`. Android's generated resource classes expose view ids as `R.id`, so `ViewIds` is an unclear nesting. Ids read through it probably do not match what the layout declares, or may not compile at all.

The fix is to point each id at `R.id` and leave everything else alone. The control flow, the `missingId` strings, the view types and the order of lookups all stay as they are. One option would be to keep an alias class and map it onto `R.id`. I won't do that, because the sibling bindings are being normalized too: the small splash dialog binding, the search list item binding, the new-user recommend item binding and the cartoon weekly binding. `SearchLocalBookAdapter` also moves both its lookups and its `setTag` keys to `R.id`. A single convention across the codebase is easier to maintain than a parallel naming layer.

The awkward case is `tv_book_name`. It is qualified with the storyaholic package rather than the local `R`, and the comment above it says the same matching rule applies. I keep that package qualifier and change only the nested class to `id`, because the lookup only succeeds if that id equals the one on the layout's view. Quietly switching it to the local `R` would change which resource it points at. Some sibling files currently use `R.StoryIdRes` for that package, and those also become `R.id`. I should grep the rest of the project for any remaining `ViewIds` or `StoryIdRes` references so nothing is left behind. This includes other bindings that are not part of this batch.

A test should inflate the big splash dialog layout and call `bind`. It should check that every field is non-null, with `tvBookName` singled out because it comes from the other R class. A second case should remove one view from the layout and check that the reported missing id names the first lookup that fails, in field order.